Converting a native torrent status into the app's torrent state takes a long switch for what is a one-to-one mapping. Each time the state set is touched, the switch has to be edited along with the error and paused checks. I want this conversion to be short and easy to read, while keeping the current results: error wins first, then paused, then the native state.

Today `toTorrent` checks `status.errorCategory != 0` first and returns ERROR. Next it checks `status.paused` and returns PAUSED. Otherwise it switches on `status.state`, mapping CHECKING_FILES, DOWNLOADING_METADATA, FINISHED and SEEDING to their namesakes, and anything else falls to DOWNLOADING. Since the native state is a small integer, I'll replace the switch with a static `STATES` array indexed by `status.state`. The order is null, CHECKING_FILES, DOWNLOADING_METADATA, DOWNLOADING, FINISHED, SEEDING. The error and paused checks stay in front as a chained conditional. An `EnumMap` or a method on the enum would also work, but a plain array matches an int code most directly.

The table is only correct if the `TorrentStatus` constants are exactly 1 through 5 in that order, so I need to check their values. The old default branch also goes away. Index 0 now gives a null state, and any value outside 0–5 throws instead of becoming DOWNLOADING. I have to check what values the native side can actually send before relying on this. If anything outside that range is possible, it needs explicit handling. A test should assert that each `TorrentStatus` constant maps to the matching `TorrentState`. It should also check that a nonzero error category gives ERROR even when paused, and that paused gives PAUSED regardless of state.